Equality checks across the UI and model code go through a helper, `j2.j_2.a`, whose name says nothing about what it does. That includes the composer key-hash checks in `HistoryScaffoldContent` and the `equals` methods of several value classes. Anyone reading these checks has to look the helper up to learn that it is a null-tolerant equality test. I want every one of these calls to use the Kotlin runtime's standard null-safe equality helper instead, so the checks read plainly. Behaviour must not change: every comparison should accept and reject exactly the same pairs as it does today.

In `HistoryScaffoldContent`, kind 1 builds the scaffold body. For the outer layout node and for each nested row (loading, actions, header, chips, buttons), the code follows the same pattern. It sets the measure policy and the local map. Then it writes the compound key hash through `C.j_2.u`, but only when `composer2.O` is true or when `composer2.I()` is not equal to that row's key hash according to `j2.j_2.a`. The comment above the first instance states this intent: the hash is written only on insertion or when the stored value differs. The logic is fine. The problem is that the comparison is hidden behind a helper whose name is unclear. The same call sits in the `equals` methods of `Notice`, `GifFrame`, `GifImage`, `PlatformTextStyle`, `EngineOutput`, `DocPara` and `ZipEntry`, and in the other composables.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`. I could use `java.util.Objects.equals` instead, since it has the same null-safe semantics. However, these files already depend on the Kotlin runtime: the scaffold code imports `kotlin.coroutines.Continuation` and `BuildersKt`. `Intrinsics.areEqual` is also the form a Kotlin `==` compiles to, so using it keeps these classes consistent with the Kotlin-facing code around them. Renaming `j2.j_2.a` in place would not help much. The helper class may hold other members that some files still use, for example `EngineOutput` and `DocPara` keep their `j2.j_2` import. So I'll leave that class alone and only stop routing equality through it.

What matters is that the semantics match exactly. `areEqual(a, b)` returns true when both are null, false when exactly one is null, and otherwise calls `a.equals(b)`. Before swapping anything, I still need to confirm that `j2.j_2.a` behaves that way and does nothing extra, such as unwrapping types. In this file the second argument is a boxed key hash, and `composer2.I()` may return null or an unrelated slot object. With `areEqual`, null yields "not equal" and a write happens, which is what the existing branch is meant to do. Boxed `Integer` compares by value through `equals`, which also holds where `FileIconPreview` boxes with `Integer.valueOf`.

One edge case deserves attention: `GifFrame` compares two `int[]` arrays. `areEqual` on arrays falls back to `Object.equals`, which is identity, not content. That preserves today's behaviour only if the old helper also used plain `equals`. If it did, the swap is neutral, and whether frames should compare by content is a separate question I won't fold into this change.

In this file the old helper was always written fully qualified, so the only structural edit is adding the `Intrinsics` import next to the existing `java.util` imports. The six call sites each keep their own key hash variable and updater (`nodeUpdater` for most rows, `buttonsKeyUpdater` for the buttons row), and `composer2.O` is still checked first. In the GIF and style classes the `j2.j_2` import becomes dead and goes away. `ZipEntry.isDirectory` has a similar unclear string helper for the trailing-slash check. Moving it to `StringsKt.endsWith` keeps the same arguments, with the same `false` for the case-sensitivity flag.

For tests, the value classes are easy to pin down. Take equal and unequal pairs, with the nullable fields (`note`, `bullet`, either style field) null on one side, both sides, or neither, and assert that `equals` gives the same results as before. For `GifFrame`, I'll add a test that records whether two distinct arrays with equal contents compare equal, so any later change to that is deliberate. For the composables, a recomposition test should check that the key hash is written on first insertion, and is not written again when the stored hash already matches.